Opening a personal message from a notification in MainActivity lands on the message detail screen without the message's item code. The detail screen therefore lacks information it needs for that message. The item code from the incoming notification should travel through to the detail view, in both the logged-in and not-logged-in paths.

In MainActivity, when a notification bundle arrives, two branches build a config bundle (b2) for the detail screen. Each copies TYPE into "Act" and SN into "Sn", sets BackToMessageList, and wraps b2 in b1 under "Config" before calling doFunctionEvent. One branch also sets Back to false. Neither branch forwards the incoming ITEM_CODE, so PersonalMessageDetail has nothing to read. The fix is to copy ITEM_CODE into b2 in both branches under the same key, "ITEM_CODE". I keep the source name as the key rather than inventing a camel-case one like "Sn", so it is plain which extra it came from. PersonalMessageDetail reads it with arguments.getString("ITEM_CODE").

If a notification has no ITEM_CODE, getString returns null and the detail side sees null. Whatever uses itemCode downstream probably needs to tolerate that and still needs a look. A test should check that both branches put the notification's ITEM_CODE into the Config bundle and that an absent value passes through as null.